The single-currency payment class keeps a rounding amount next to its payment forms and change, and exposes it through a getter. That value is misleading. It holds whatever the caller passed in when built from a payment source, but it is always zero when read back from a document's CurrencyInfo. Cash rounding does not alter payment amounts anyway. I want the class to hold only the forms, their amounts and the change, and its description to say plainly that cash rounding leaves payment amounts untouched.

Right now `CurrencyPayment` stores a `rounding` INumber and exposes it through `getRounding()`. The constructor that takes a `PaymentSource` copies in the `rounding` argument. The constructor that reads a CurrencyInfo `DataRecord` hardcodes `TNumbersFactory.ZERO`. So the same payment reports different rounding depending on whether it was just built or reloaded. The class comment also lists rounding among what it holds, which suggests rounding is part of the payment. It is not: the amounts added through `a(forma, opis, kwota)` and the change are what get saved, and cash rounding leaves them alone.

I'll drop the field and its getter and reword the comment so it says rounding does not change payment amounts. I'm keeping the `rounding` parameter on the `PaymentSource` constructor for now and simply ignoring it. Removing it would force edits at every construction site, and the value may still matter to callers for their own totals. Before removing `getRounding()` I still need to search for callers, probably in receipt and document totals code. Anything that relied on it should take rounding from wherever it is actually computed, not from this object.

Other fields are unaffected. Currency, rate, change and the payments list are built exactly as before, and `getTender()` still returns the first payment's tender or null. A test should confirm that a document with cash rounding still saves and reloads its payment amounts and change unchanged. It should also check that the document totals stay correct alongside the package-value fix going in at the same time.